GameCanvasScreen no longer compiles against the classes it calls. The settings screen, the dialog manager, the shared-asset loader and the MIDlet host class have had their public methods and types renamed, and several of the old names described the wrong thing. The canvas still uses the old names, including in the slot-index comment. Every call site needs to follow the current names so the project builds again. Nothing visible should change: loading step counts, save and load order, the round and unlock flow, cheats toggling and key routing must all behave exactly as they do today.

GameCanvasScreen drives the whole game through static calls into Settings, DialogManager, Progress, Bonus and a shared-asset helper. `enterState` also takes the host MIDlet as a typed parameter. The settings screen's members have been renamed, and its fields now use `Dialog` and `AnimatedSprite` types. The dialog manager's methods, the shared-asset helper and the host type have been renamed as well. So every reference in this file to `Settings.read/write/writeReset`, `Settings.loadStep`, `DialogManager.update/show/enter/loadStep/loadMenuStep`, `SharedAssets.*` and `DCChallenge` points at names that no longer exist.

My approach is a pure name substitution at each call site, keeping the arguments, order and surrounding conditions exactly as they are. For persistence, `Settings.read` becomes `loadState`, `write` becomes `saveState` and `writeReset` becomes `initState`. These stay chained between `Profile` and `Progress` in both `enterState` and `saveProgress`, so the record layout behind "dcchallengedata" is unchanged. For the round flow, `isComplete` becomes `isLastRound`, `nextRound` becomes `reset`, `restart` becomes `startRound` and `skip` becomes `resumePending`. For the unlock checks, `hasBonus` becomes `tryUnlock`, `canUnlock` becomes `allFilled`, `isUnlocked` becomes `isFinished` and `unlock` becomes `markFinished`. `getLevel` and `getScore` become `getRecord` and `getBonusScore` in both `configure` calls. `setCheats` becomes `setInputEnabled`, `keyEvent` becomes `handleKey`, `enter` becomes `resetGame`, `loadStep` becomes `initScreen`, and `isResident` and `unload` become `isPaused` and `release`. On the dialog side, `update` becomes `pollEvent`, `show` becomes `setState`, `enter` becomes `reset`, `loadStep` becomes `handleCommand` and `loadMenuStep` becomes `setResources`. The shared helper becomes `PageCarousel`: `loadStep` maps to `initSprite`, `reset` maps to `setLeftMode`, and `stepCount` keeps its name.

Progress keeps its old names (`read`, `write`, `loadStep`, `isResident`, `setCheats`, `restart`, `skip`). That means the paired branches become deliberately asymmetric, and I must not "tidy" the Progress side to match. I could add forwarding aliases under the old Settings names instead of touching the canvas. I'd rather not, because that leaves two vocabularies in play and hides which calls are live.

A few spots need care because the new names could be misread. `Settings.isPaused()` now decides whether 133 extra loading steps are counted in group 5 and screen 38, and whether `release()` runs on exit. The negation has to stay exactly where `!isResident()` was. `tryUnlock()` sits inside the `case 63` condition. I keep it as the sole test there, ahead of `saveProgress` and `setState(5)`, so any side effect happens at the same moment as before. In `case 69` the short-circuit `allFilled() && !isFinished()` must keep its order. In the result handler, the non-last-round path calls `reset()` where it used to call `nextRound()`. The semantics are unchanged even though the name reads oddly there.

Beyond the calls themselves, I need to fix the explanatory comment on `slotIndex`, which still names `Settings.loadStep`. I also need to retype the `challenge` parameter of `enterState`. The other classes probably need their own updates, and I'll check that Bonus, MenuScreen and Progress still expose the signatures used here.

Verification is mainly a clean build. Beyond that, a test should pin down the step totals for group 5 and screen 32/38, which must stay unchanged for both modes. It should also check that `slotIndex` equals the carousel count plus 15 when the mode flag is set. It should save and reload a record and compare fields, and it should toggle cheats to confirm both Settings and Progress receive the flag.